The transport stream track factory does not build. Its reader selection refers to reader classes and helpers that exist nowhere in the project: the video, ID3, DVB subtitle and splice-info readers, a byte-parser type, and a retry helper. Even the audio readers it names do not match the project's own reader classes. I want the factory to compile against what the project actually has. The audio and AC-4 stream types should get working readers. Stream types with no reader should be skipped, not break the build. This matters because no transport stream playback can be tested until this file compiles.

Right now createReader switches on the stream type and builds a reader for each known type. Types 2, 27 and 36 get video readers fed by a CeaTrackSetter over parseFormats(info). Types 21 and 89 get a SharedStreamReader. Type 134 gets a StreamType134Reader built on a RetryAttempt. The audio types 3/4, 15, 17, 129/135, 130/138 and 172 each go to a StreamTypeNNReader class. None of those classes resolve. The same holds for ByteParser in parsing, which parseFormats uses to walk the descriptor bytes, and for RetryAttempt in common. Format.createSampleFormat does not resolve either. The format factory the rest of the tree calls seems to be createAudioContainer, with the same argument list, so I'll call that. For the byte walking, app.media.ParsableByteArray already offers bytesLeft and readUnsignedByte, which are the calls parseFormats makes.

The project does have the elementary stream readers for the audio cases. They are Mp3FrameReader for MPEG audio, AdtsReader, AacReader for LATM, Ac3Reader for AC-3/E-AC-3, AacFrameReader for DTS, and ElementaryStreamReader for AC-4. I'll map types 3 and 4, 15, 17, 129 and 135, 130 and 138, and 172 to those, keeping each existing condition. Type 15 and type 17 stay gated on hasFlag(2) being unset. Type 130 still returns null unless flag 64 is set, and otherwise falls through to 138. ReaderWrapper takes a StreamCallback, so each wrapped reader has to implement that interface. AdtsReader and ElementaryStreamReader need onStart, onEvent, onProgress, onFrame and onStop that delegate to their reset/seek, createTracks and consume. The other four readers need the same check, and probably the same adapter. ReaderWrapper itself is the PES reader that strips headers and turns the PTS into sample times. It has to exist in app.lens2.

For the types with no reader, I could write stub readers that consume and discard the data. But an empty reader still gets a track set up and looks supported when it isn't. Dropping those cases makes them hit the default and return null. The transport stream reader treats null as "skip this stream", which is the honest behaviour. I'll keep the dropped cases recorded in a separate note file so they can come back once readers exist. Dropping type 134 also removes the only use of RetryAttempt, and with it flag 16, which now has no effect.

Edge cases come from the flags. Flag 4 used to disable H.264, and flags 1 and 8 were only passed to the H.264 reader. All three are now unused by createReader. parseFormats stays, along with its hasFlag(32) shortcut and the CEA-608 default format list. It now has no caller inside createReader, but it should still compile on ParsableByteArray. The cast of info.source to String for the language stays as it is.

A test should pin the mapping exactly. Type 15 with flag 2 unset should give a ReaderWrapper around an AdtsReader, and with flag 2 set it should give null. Type 130 should give null without flag 64 and a DTS reader with it. Types 129 and 135 should both give the AC-3 reader. Types 2, 21, 27, 36, 89 and 134, plus any unknown type, should give null.